The page preview and page info composables now take different inputs. The preview renders from the core `model.Page` type rather than the app-layer page model. The info section renders a favorite entry from `net.pelnerio.ui` rather than the screens-package page info type. The callbacks for these two cases in the shared compose lambda dispatcher no longer match those signatures. Bring them into line so both screens build and render again.

The `ComposeLambda` dispatcher switches on an index. Case 15 currently casts `first` to `PageModel` and passes it with the raw `Function0` callback to `PageComposablesKt.showPagePreview`. Case 18 casts `first` to `PageInfo` and passes it with the raw callback to `PageScreensKt.PageInfoSection`. The target composables probably now expect a `model.Page` and a `FavoriteEntry`. Their callback parameter is probably no longer a plain `Function0` but whatever `sa.a_2.of` produces; what that type is remains unclear, and I still need to check it. So each case needs the matching cast, and the `append` lambda needs wrapping through `sa.a_2.of` before the call.

I'll keep the wrap at the call site inside each case rather than changing how `second` is captured. The holder's field stays a `Function0`, so whoever constructs these lambdas is left alone. The imports for `PageModel` and `PageInfo` give way to `model.Page` and `FavoriteEntry`. I still need to check whether other cases use either old type before assuming nothing else breaks.

The flags handling with `updateChangedFlags(1)` stays as it is. Every construction site for indices 15 and 18 must now supply the new object types, or the casts will throw at recomposition. A test should drive both cases and confirm that invoking the wrapped callback still calls the original `append` exactly once.